The pulsing alpha animation on the toggle item's right icon uses a bare -1 for its repeat count. A comment has to explain that -1 means infinite looping. Readers should be able to see that the animation runs until cancelled without needing that comment.

In WeatherRadioBinder, after the broadcast label and time are set, I build an ObjectAnimator on binding.extraInfo.toggleItem.ivRight. It fades alpha from 1 to 0 and back to 1 over 10000 ms with a LinearInterpolator, then calls setRepeatCount(-1) and keeps the animator in alphaAnimator. The magic number only makes sense because of the comment above it, which says -1 is ValueAnimator.INFINITE. I will use the named constant, ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. Then the comment only needs to say that one cycle takes 10000 ms and the animation loops until cancelled.

This does not change behaviour. The constant has the same value as -1, so the animator still loops forever. The duration, the interpolator, the 1f, 0f, 1f keyframes and the alphaAnimator field all stay as they are. Whatever cancels alphaAnimator later is probably unaffected, though I should check it. No new test is needed. At most, a check that the animator's repeat count equals ValueAnimator.INFINITE would lock this in.